Tapping an order in the second "my orders" list (the branch that opens MyOrderToLookActivity2_1) crashes the app instead of opening the order's detail screen. Tapping should open that screen with the selected order passed along, and must not crash.

In the adapter's click handler, the else branch builds an Intent for MyOrderToLookActivity2_1. It puts the order id, then puts the Order2Bean under "room" with a hard cast to Serializable. The existing comment says this cast throws ClassCastException at click time unless the bean implements Serializable. Order2Bean probably implements Parcelable rather than Serializable, so the cast fails. Making the bean Serializable would mean changing another class and mixing two mechanisms. Instead, I drop the cast and pass list.get(position) directly. The compiler then chooses the putExtra overload that fits the bean's real type. If the bean implements neither interface, the build fails instead of the app crashing at runtime. The java.io.Serializable import is then unused and goes.

MyOrderToLookActivity2_1 still needs a look. It should read "room" with the getter that matches the overload now chosen, parcelable or serializable; otherwise it gets null or fails. A test should tap an item that reaches this branch and check that the activity opens without crashing. It should also check that the bean received under "room" has the same id as the "id" extra.